The banner ad does not land where it is asked to go. Asking for the top or bottom of the screen has no real effect, and asking to show the banner a second time to change its position does not move a banner that is already on screen. Separately, the pre-roll and pause video ads load with the interstitial ad id, not the video ad id, so they request the wrong ad unit. Banners should sit at the chosen screen edge and move when the position changes, and both video ads should use the video id.

The banner code builds a RelativeLayout.LayoutParams with full width and wrap-content height. Depending on isTop, it calls addRule with ALIGN_TOP or ALIGN_BOTTOM. Those verbs align a view against a sibling and expect an anchor id. Used alone like this, they do not pin the view to the parent's top or bottom edge, so the position choice is probably ignored. The parent-relative rules, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, are the ones that match the comment "1顶部 其他底部". The code also calls relativeLayout.addView(adView, rllp) every time. If the banner is already attached, that probably throws because the child already has a parent, or at least it fails to reposition.

I will switch to the parent-aligned rules. Before adding, I will check adView.getParent(): if it is null, add the view with the params; otherwise call setLayoutParams so the existing banner moves. I considered removing and re-adding the view instead, but that could disturb an ad that is already loaded. Updating the layout params is enough. One edge case still needs a look: if adView were ever attached to a different parent, setLayoutParams would apply to that parent instead. Here the banner is only ever added to relativeLayout.

The pre-roll ad (AdSize.InterstitialForVideoBeforePlay) and the pause ad (InterstitialForVideoPausePlay) both pass interstitialId. The comments even say they share that id. They should pass videoId, and I will update the comments to match. I still need to confirm that videoId is declared and filled from the same setup path as interstitialId. If it is left unset, both video ads would load with an empty id. A test should show the banner at the top and then at the bottom without a crash, and confirm that both video ads request videoId.